The permission bottom sheet class is named PermissionRequestConfig. That reads like a settings object, not a dialog fragment, so callers and tests are misleading to read. Rename it so the name says what it is. Behaviour must not change, and the Home tests and HomeActivity must keep working.

PermissionRequestConfig in the permission package extends BottomSheetDialogFragment. It holds a TypedDispatcher listener and an int state, which is -1 when no view opened the sheet. HomeActivity builds one in its init block and keeps it as permissionConfig. HomeJobsTest finds it by the "activateBottomSheetDialog" tag, casts it, checks state against R.id.sensor_card and clicks sheet_allow. The class is a bottom sheet, so "Config" is the wrong noun. I'm renaming the class to PermissionBottomSheet and moving its file to match. I'm not adding a wrapper or alias: a type alias or a deprecated subclass would leave two names for one thing.

The fields, the fragment tag and the behaviour stay the same. I'm leaving the permissionConfig property name alone for now, though it could be renamed later. Every import and cast of the old name has to change. That covers HomeActivity, this test and probably other users I still need to grep for, including strings in XML or proguard rules. The existing test, with only the cast updated, should still pass and confirm the sheet is found and its state is right.